In the essay list, rows are grouped into single, double and triple cards, and recycled rows show stale content. When an article has no cover image, its slot keeps the picture from whatever article the holder showed before. A second or third image slot, or a divider, can also stay hidden after the holder was earlier bound to a smaller group. As a result, readers see wrong thumbnails and missing slots while scrolling. Every bind should fully describe its row: an empty cover means an empty image, and every slot the row uses should be shown.

The adapter binds one, two or three news beans into the same holder, which has views ivImg, ivImg2, ivImg3 and viewDivider through viewDivider3. For each bean it calls Glide4Engine.getInstance().loadImage only when getNewsPage() is non-null and not empty. The existing comment says it plainly: otherwise the ImageView is left as it was from any earlier bind. Because RecyclerView reuses holders, "as it was" means a thumbnail that belongs to some other article.

Visibility has the same problem. The two-item branch hides ivImg3 and makes viewDivider2 INVISIBLE. The three-item branch makes viewDivider3 INVISIBLE. But neither branch sets visibility on the slots it actually uses. Once a holder has been bound as a shorter row and had ivImg2, ivImg3 or a divider hidden, a later bind as a longer row never shows them again. The single-item branch probably hides the second and third slots. I still need to check that part, but the one-sided pattern in the other branches points the same way.

My fix is to make every bind state every property it depends on. For each image slot I add an else branch to the existing empty-path check that calls setImageDrawable(null). The two-item branch sets ivImg2 and viewDivider VISIBLE next to the existing viewDivider2 INVISIBLE. The three-item branch sets ivImg2, ivImg3, viewDivider and viewDivider2 VISIBLE next to viewDivider3 INVISIBLE. I also update the comment in the single-item branch so it says the view is cleared. I keep the setters beside the code that already sets the neighbouring visibility, so each branch reads as one complete description of its layout.

I considered clearing everything in onViewRecycled or at the top of onBindViewHolder instead. That would work, but it would split one row's state across two places and still leave each branch relying on a reset elsewhere. Explicit per-branch assignments match how the branches are written now, but a new branch would have to add its own.

One edge case needs a closer look. Setting a null drawable does not cancel a Glide request still in flight from the previous bind, so a slow old load could land on a cleared view. Whether Glide4Engine's loadImage goes through Glide's per-view target tracking still needs a look. If it does not, calling Glide's clear on the view would be stronger than setImageDrawable(null). For now I keep the null drawable, which covers the common case of an already-finished load. I should also check that the views the single-item branch hides, such as the text views tied to slots two and three, are shown again in the longer branches. The visibility setters I add cover only the images and dividers.

A test should bind one holder in sequence: a triple row, then a single row, then a triple row again. The second triple bind must show ivImg2, ivImg3, viewDivider and viewDivider2. A second test binds a bean with an image path and then a bean with an empty path to the same holder, and asserts that the ImageView drawable is null. A third check covers the double row: ivImg3 stays hidden and viewDivider2 stays INVISIBLE, while ivImg2 and viewDivider become VISIBLE.